In the Logos & Channel Names cleanup settings, a prefix rule entered by ending the text with the keyboard's Done action and then tapping Save does not seem to be kept. Typing "US:" and pressing Done, then Save, should save the rule and apply it. The cleaned preview should show names like "ESPN", just as it does when the rule is entered without using Done.

The existing test in LogosChannelNamesJobTest signs in, opens the "Logos & Channel Names" settings, turns on cleanup, enters rules and checks that "Cleaned preview" lists "ESPN". What it does not cover is a user who finishes the prefix field with the keyboard's Done action (imeAction on field 0) before tapping Save. Done probably moves focus or triggers some commit step, and it is unclear whether the typed value survives that and reaches Save. I need a test that follows exactly that path so the behaviour is pinned down.

I am adding a second test that mirrors the first one. It types "US:" into field 0, calls app.imeAction(0), uses pressTop("Save"), then adds a suffix rule "HD" through the existing rule helper. It asserts the preview shows "ESPN", which only happens if both the prefix and suffix rules were saved. A short comment explains that Done leads to Save and the typed rule is kept there. Whether the settings screen itself needs a fix still needs checking against how the test runs.